When I tap a friend to load their photos and the photo request fails, the loading spinner stays on screen and nothing tells me what went wrong. This happens on a Facebook error, a network or URL problem, a missing file, or a response that cannot be parsed. Any failure should close the spinner and show a message explaining why no photos came, instead of leaving the screen stuck.

Today the request listener in FriendsArrayAdapter has empty bodies for onFileNotFoundException, onFacebookError, onIOException and onMalformedURLException. In onComplete, a JSONException is only logged with Log.w. In all of these cases mSpinner, which was shown before the request, is never dismissed, and the user gets no feedback. The comment on the photo parsing already admits that a missing src or pid drops the whole list silently, apart from a log line. I'll route all five failure paths through one private helper that dismisses the spinner and posts a long Toast, "Unable to get photos: " plus the exception message, via context.runOnUiThread. These callbacks probably arrive on a worker thread, so the Toast has to go through the UI thread. The existing dismiss calls in this class are made directly, so I'll dismiss the same way here. The JSON catch keeps its log line and also calls the helper. I'll update the parsing comment so it says the list is dropped with a message.

A test should point the graph at data that makes the query fail, for example a database missing the photo table. It should then check that tapping a row starts no activity, that the latest dialog is no longer showing, and that the latest toast contains the underlying error text, so the real cause reaches the user.